Two comments in TimelineRefresher's seek bar setup still name methods on rowIndex as `m()` and `h(start)`. The code itself calls `size()` and `indexOfKey(start)`. Anyone reading the comments has to guess what those calls mean. The comments should name the methods the code actually uses, so the max-progress example and the progress inversion can be read on their own.

The seek bar setup computes maxProgress as (rowIndex.size() - 1) - duration. It sets progress to getMaxValue() minus rowIndex.indexOfKey(start). The comment above maxProgress gives a worked example, but it names the row count as rowIndex.m(). The comment above setProgress names the position lookup as rowIndex.h(start). Those names do not match the calls right beside them, so the comments no longer explain the code they sit on.

The fix only touches the comments: m() becomes size() and h(start) becomes indexOfKey(start). The numbers in the example, 37 rows, 4 slots and a maximum of 32, stay as they are. The reference to invertProgress also stays. No executable line changes, so the behaviour is unchanged and there is nothing new for a test to pin down. Other files in the change probably get the same renaming in their comments, which I still need to check so the wording is consistent across them.